The parameter names on several NewsDataManager methods do not match what the values actually are. getNewsByTags calls its search text "query" and its tag filter "newsType". The paged getNewsList uses "tags", "newsType" and "categoryId" for the filter, search text and user id. The single-argument getNewsList calls its page number "categoryId". sendAnswerToPoll takes "idNews" and "idAnswer" when it really takes a poll id and a poll answer id. Callers get misled about what to pass. The names, and the doc comment about the nullable argument, should describe the real meaning. Behaviour stays as it is.

Each of these methods is a thin wrapper. It forwards its arguments to the matching service call in the same order, adds a fixed page size of 20 where the service takes one, and chains checkErrorBodySingle or checkErrorVoidSingle. The one-argument getNewsList chains no check at all. The trouble is only the names. The Javadoc says "categoryId is boxed, so null may be passed" when that third Integer is really a user id. The int passed to the one-argument getNewsList is a page number, but it is called categoryId. Anyone reading the signature would pass the wrong thing.

I'll rename the parameters in place. getNewsByTags gets search and tags. The paged getNewsList gets filter, search, userId and page. The single-argument overload gets page. sendAnswerToPoll gets pollId and pollAnswerId. I'll also update the Javadoc to say userId. I'm deliberately not reordering arguments or adding new overloads. Positional order is what callers and the service depend on, so keeping it unchanged means no call site needs editing and nothing gets silently swapped. The service interface's own parameter names probably deserve the same look, but that is a separate concern. Since behaviour is identical, a test only needs to confirm each method still forwards its arguments in the same positions, with 20 as the page size where one is passed, and that null still reaches the service as userId.